The Chratos boss's random explosions currently fire on both client and server, so terrain damage and entity effects can be computed twice or desync. Explosions should happen only on the server, while the client keeps showing the smoke and huge-explosion particle clouds.

Right now the Chratos boss picks a random position within a rough ±20 block range of its own X and Z. It then calls field_70170_p.func_72876_a with strength 6 unconditionally, on both logical sides. Only the particle cloud spawning is gated on field_72995_K, which is the client flag. Running the explosion call on the client too is probably what produces duplicate or ghost effects. The server is the authority for world changes and presumably syncs the explosion to clients on its own. I'll gate the explosion call behind !field_70170_p.field_72995_K and leave the existing client-only particle block as it is.

I'm keeping the explosion and particle branches as separate ifs rather than an if/else. That keeps the structure close to what's there, and it's the same side gate being applied to the Xoreun boss's outcome-1 explosion. The comment needs updating so it no longer says both sides explode. The random position draws still run on both sides. Client and server rolls won't match, so the particle cloud position may differ from where the explosion actually lands. I'm not fixing that here. A test should confirm func_72876_a is invoked only when field_72995_K is false, and that particles still spawn only on the client.